Saving an edited track from outside the track edit fragment does not work. The continuation that resumes the save has to reach the fragment's save and finish steps, but both are private to the fragment. Other code needs to run them so the edit flow can complete.

In TrackEditFragment, saveTrack is a private suspend function. It checks that the title is not empty and shows the text_cannot_be_empty message when it is. finishWithResult is also private. It clears viewModel.appState.editedEvent and sets RESULT_OK with a track_edit_result extra on the activity. ItemEditContinuation calls saveTrack as if it were a static accessor that takes the owner fragment, TrackEditFragment.saveTrack(this.owner, this). That does not match a private member function, so code outside the class cannot reach it.

I will make saveTrack public and finishWithResult internal, then have the continuation call owner.saveTrack(this) directly. I am not adding a wrapper or a companion helper. Internal is enough for finishWithResult because its callers are probably in the same module. Other callers of finishWithResult still need a look. A test should check two things: the continuation's resumed save still rejects an empty title, and a valid save sets the track_edit_result extra.